The notice recipient picker has three tabs, but its test only checks the default teaching-group list and the third tab. Nothing checks what the second tab shows, so a wrong, empty or stale grade list would go unnoticed. The test should cover that tab.

Right now the test opens OAMessageUserClassActivity and waits until set_this_school_read_lv holds "语文教研组". It then clicks set_this_read_rb_3, waits for "英语" and taps it. set_this_read_rb_2 is never clicked. I will click it between those two steps and wait until the item_oa_class_tv texts equal exactly "一年级" then "二年级". I want equality and not contains. A contains check would still pass if the adapter appended the grades to the leftover teaching groups, or kept rows from the previous tab. Equality also fixes the order.

This probably depends on the fixture for this teacher's school having exactly those two grades. I need to confirm that in the fake data before relying on it. Because rb_3 is clicked right after, the test now switches tabs twice before tapping "英语", which also shows that a later tab switch still loads its list. I will check that java.util.Arrays is imported in this test class, and add the import if not.